The composable body lambdas in the tip, bill and settings section classes check their receiver scopes for null through an opaque helper, G3.j.f. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and consistent across all section content classes.

In this class, each lambda body casts its receiver to y.y_2 or z.c_2 and then calls G3.j.f with the receiver and a name such as "$this$SectionCard" or "$this$item". From the argument shape, that call is a not-null parameter check. The helper's name hides that, and anyone reading the skip test below it, the flags & 17 compared with 16 plus composer.x(), has to guess what the preceding line guarantees. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and add its import. I will leave the message strings exactly as they are, so any failure still reports the same parameter name.

I am not going to rework the skip logic or the composer calls. Only the check's spelling changes, and the cast order stays the same. The sibling classes need the same treatment, and where they use G3.j.a for equality on composer.G(), that becomes Intrinsics.areEqual. I still need to confirm that G3.j.f really behaves like checkNotNullParameter and throws the same exception type. A test should assert that passing a null scope fails with the "$this$SectionCard" or "$this$item" name in the message.